The cart test that checks a recycled company row keeps its own company's total builds companies that are not selected. The adapter probably only totals selected companies, so both totals may come out as zero and the check proves nothing. The test should cover real selected carts.

The test in CartTest builds a CarCompanyAdapter from two CarListBean entries, '鲜达批发' with one item at price 2 and '优品粮油' with one at price 3. It fetches row 0, recycles that view for row 1, then calls refeshTotalPrice(1). Neither company carries a checked flag, so they probably deserialize as unchecked. If the adapter counts only checked companies toward a total, which still needs a look in the adapter, both totals stay at zero. Then the "keeps that company's total" claim cannot tell the companies apart, and the test may pass or fail for the wrong reason.

The fix belongs in the fixture, not in production code. Setting checked:true on both companies matches what a user sees after selecting items, and leaves the adapter untouched. The two prices stay different so their totals differ. The assertions that follow should then pin that the recycled row shows 3 and not 2.